The listener that handles effect selection from the summer sticker panel is named `WorldEffectSelectListener2`. The name does not match the summer adapter it serves, and the "2" suffix says nothing about its role. It should get a name that matches the summer panel, so the code reads clearly, and its behaviour should stay exactly the same.

In `DownloadCallback`, once an effect finishes downloading, the code takes `adapter.listener`, which is typed as `SummerStickerAdapter.WorldEffectListener`. It casts that listener to `WorldEffectSelectListener2` and calls `onEffectSelected(effectInfo)`. It then calls `notifyDataSetChanged()`, and the dialog is dismissed last. `SceneItemClickListener` does the same cast, and `CameraMainActivity` builds the listener for `summerAdapter`. So the odd name appears in several places, and the class exists only to serve the summer sticker list.

I'm renaming the class to `SummerEffectSelectListener` and leaving the `WorldEffectListener` interface name alone. Renaming the interface would pull in every adapter that uses it, which is a much wider change. The casts have to switch to the new type everywhere: here, in `SceneItemClickListener`, and in the activity's import and constructor call. Otherwise the build breaks. Nothing changes at runtime: the null check, the order of the calls and the dismissal stay as they are. A compile check is enough, and a quick smoke test should confirm that picking a downloaded summer sticker still applies the effect. I'll also probably search for any other references to the old name, such as strings or config.